The supplier payment form has no way to save its work. Staff can open the form to record a payment to a supplier or to correct an existing one, but nothing reaches the server. The remote supplier data source needs to be able to create a payment under a supplier and to update an existing payment, and each call should return the payment as stored, so the form can finish saving.

The remote supplier source today covers supplier reads, creating and updating a supplier, and creating a category. It has nothing for payments, yet the payment form's view model expects the repository to write them. I am adding both operations to the data source interface and implementing them here. Both take the same request body, `NewSupplierPayment`, and both return `ApiResult<SupplierPayment>`.

The two calls use different paths. Creation is nested under the supplier, so it POSTs to `SuppliersResource.Id.Payments` built from `SuppliersResource.Id(supplierId)`. Its two extra arguments are null, probably paging or filter parameters that do not apply to a POST. An update targets the payment's own record at `SupplierPaymentsResource.Id(id)` rather than the supplier's path, and goes through `client.load` with the body. I will note that difference in the doc comments so nobody "fixes" the update to the nested path.

The payload needs no shaping here, because the form already drops a blank reference or note, and the cheque id of a payment not by cheque, before sending. A test should check two things: creation hits the supplier's payments path with the body, and update hits the payment resource by its id. It should also confirm that the stored payment comes back unchanged in the result.